The idioms loader keeps its cached topic-to-entries map in a field of an unclear, unrelated class (`i_2.a`, imported from a Facebook app-events package). Nothing about it says "idioms", and the loader depends on that package. The loaded idioms map should be stored somewhere clearly owned by the loader and named for what it holds. Load-once and retry-after-failure behaviour must stay as it is.

Right now `load()` returns early when `i_2.a` is non-null. Otherwise it reads res/raw/idioms.json with Gson, casts the "Idioms" entry to a `LinkedTreeMap<String, LinkedTreeMap<String, *>>` and writes it into `i_2.a`. Any exception, including a failed cast, is printed and swallowed. The cache is keyed on an opaque static that lives in a Facebook-package class, which couples this file to that import for no reason. I'll give `IdiomsLoader` a companion object holding a nullable `idioms` map. I'm marking it `@Volatile` because loads may run off the main thread and readers elsewhere need to see the write. I'm not making it an instance field, since each new `IdiomsLoader(context)` would then reload.

Inside `load()` a local val is also called `idioms`, so the assignment has to go through `Companion.idioms` or it shadows. The early-return check reads the companion property, because the local isn't declared yet at that point. After a failure the field stays null, so the next call retries as before. Every other reader of `i_2.a` probably still needs to be found and moved to `IdiomsLoader.idioms`. Once that's done, the `i_2` import goes. A test should pin two things: a successful load fills the map and a second call doesn't reread it; a failed load leaves it null.